Turning on palm rejection in the options has no effect unless the left-handed option is also on. When palm rejection is on and left-handed is off, a finger stroke on the page is kept at once, as if palm rejection were off. The left-handed choice never reaches the drawing view either. Each option should act on its own: palm rejection should hold a finger stroke briefly before keeping it, whatever the left-hand setting, and the left-hand setting should apply as chosen.

The options handler in the page editor takes three flags: penOnly, palmRejection and palmRejectionAlt. It passes penOnly to recoView.setPenOnly and then calls recoView.setPalmRejection twice, first with palmRejection and then with palmRejectionAlt. The second call overwrites the first. The result is that the left-hand flag decides whether palm rejection is on, and the real left-handed setting never reaches the view. That explains the symptom: palm rejection on with left-hand off comes out as palm rejection off.

The fix is to send palmRejectionAlt to recoView.setLeftHanded and leave the palmRejection call as the only one that sets palm rejection. I expect the view already has a left-handed setter. I will check that it handles the side the palm is on and does not switch rejection itself. The comment about penOnly being stored for onTouchInside stays as it is.

In the drawing test I use PageViewManager.onOptionsChanged(false, true, false), so palm rejection is on and left-hand is off. This is the exact combination that failed. The test picks the pen and sends a finger stroke to the RecoView's ink capture view: a down, twenty moves about 5 ms apart, then an up. After settling, the document should have no items yet, because the stroke is being held. With the bug, that item would already be committed. After waiting and advancing the main looper by 600 ms, exactly one item should appear. That shows the finger stroke is held and then kept, not dropped. The test does not fix the exact hold length; it only needs it to fall within that window.